In the recent history list, tapping a Membership or Ticket sale does nothing. Only Procedure items open their sale. Membership and Ticket entries should respond to a tap in the same way, so users can reach those sales from recent history too.

Today the click handler reads `holder.item` and only goes on when it is a `Procedure`. For any other type, a null item or a null `holder.listener`, the click has no effect, as the comment says. So Membership and Ticket rows look tappable but never reach the `RecentHistoryAdapter.OnSaleClickListener`. I'll widen the outer guard to also accept `Membership` and `Ticket` instances, and update the comment to match.

Inside, the code already branches on `isProcedure` after the null check on the listener. Past that branch it probably handles the other item types, but that still needs a look. If it is missing, those items will pass the guard and then do nothing. Null items and unrelated types must still be ignored, and a null listener must still be a no-op. A test should tap each of the three item types and check that the listener is called with the right item. It should also check that other types, null items and a null listener cause no call.